The JSON helper classes for the text-with-entities models and the thread query models read and write JSON through Jackson's JsonParser and JsonGenerator. Those calls can throw IOException, a checked exception, but the helper methods do not declare it. As a result the helpers do not compile cleanly, and callers cannot see that parsing or serializing may fail on I/O. The wanted outcome is that every parse and serialize helper states in its signature that it may throw IOException, so the failure reaches the caller and is not hidden.

In this entity-fields helper, parseEntityFieldsModel, parseEntityField and serializeEntityFieldsModel all call into Jackson. That includes jp.skipChildren() and jg.writeStartObject(), and probably other token and value reads and field writes as well. Jackson declares IOException on these methods. It is checked, so every method that calls them has to either catch it or declare it. Right now none of the three signatures declare it, and I see no try/catch around the calls, so the compiler rejects them as written.

I could catch IOException inside each helper and wrap it in an unchecked exception. I won't. These are thin pass-through helpers. Callers probably already deal with Jackson's IOException at their own level, and wrapping it would drop the real exception type and make the error handling differ between helpers. Declaring throws IOException keeps each method's behavior exactly as it is and only makes the failure visible in the signature. The private parseEntityField needs the declaration too, because parseEntityFieldsModel calls it and it reads from the parser itself. That also means adding the java.io.IOException import.

The sibling helpers need the same edit to compile consistently: the text-fields helper, the range-fields helper, and the XMA and media helpers from the thread queries. Probably every caller of these public methods does as well. Each caller must now declare or handle IOException, and those call sites still need a look across the project. The behavior I want a test to lock down stays the same. That includes returning null and skipping a non-object token, ignoring unknown fields, and leaving null values out of the output. A round-trip test that parses what serialize writes should give back the same model. A test could also check that a truncated JSON input surfaces as an IOException from the parse helper.